The field staff tests (the sales person's home, order booking, pending orders, the delivery person's home) sign in through the real sign-in screens, but then throw away the screen that sign-in opened and build the role's home themselves from an empty intent. Anything the sign-in hands its home through the intent is lost, so these tests do not start where a real user lands. Each class must also opt in to the receiver shadow on its own. I want every such test to begin on the home exactly as sign-in started it, with the receiver behaviour on everywhere without per-class setup.

Today the sales tests call SalesHomeTest.signInSales, which calls FieldStaff.signIn with a login, password and role. FieldStaff.signIn waits until the sign-in opens the role's home, forgets the opened screens and toasts, and returns the user info. Each test then calls Robolectric.buildActivity on orderconnectiontrackeractivityforsalespers with no intent and sets it up. So the home never sees the intent the sign-in screen actually started. That is probably harmless for some screens, but it means the tests check a path no user takes. On top of that, every test class carries @Config(shadows = ActivityReceivers.class), which is easy to forget on a new class.

I will have FieldStaff.signIn take the home's class and return an ActivityController for it, built from the intent the sign-in started, still without toasts left over. Then the caller decides when to set it up. For this order-booking class, signInSales returns that controller, the @Before keeps it in a field, and both tests call setup on it where they used to build a fresh activity. Returning the controller, not a finished activity, lets callers such as the pending-orders test do more server setup after sign-in and before the home starts. The pending-orders, sales-home and delivery-person tests change the same way, with the delivery person's helper setting up the controller it gets back. A test that needs two homes would have to sign in again, since one controller makes one activity.

The ActivityReceivers shadow moves into robolectric.properties so it is on for every test and the start runner. That lets me drop the @Config shadows entry and its import here, keeping only the qualifiers. I also update its comment, noting that Robolectric gives every activity the application's ContextImpl. The existing assertions should still pass: the connected chemists list, the reporting-page registration and the stockist's pending tab, now reached through the real sign-in intent.